On the verification-code screen, the phone line is shown or hidden depending on whether an "enter_type" was passed in. It never displays the number the code was actually sent to. When the screen is opened with an enter type and a "mobile" extra, the user should see that phone number there. Without an enter type, the line should stay hidden.

Right now initData reads "enter_type", defaulting to NO_ENTER_TYPE, and turns a missing "mobile" extra into an empty string. It never puts that number into tvPhone. initView only sets tvPhone's visibility from enterType. So in flows that show the line, such as changing the phone number, the line appears but without the number. I want tvPhone's text and visibility set together, right after mobile is assigned in initData. Then the line can't be visible with stale or empty content, and all the tvPhone handling sits next to the values it depends on. I keep the existing rule unchanged: hidden (8) when enterType is NO_ENTER_TYPE, visible (0) otherwise. The call in initView becomes redundant, so it goes. Because mobile is never null, setText is always safe. A missing number simply shows an empty line. This relies on binding already being inflated when initData runs. That is probably true, because initData already depends on the same ordering for the countdown setup, but it is worth a quick check in BaseActivity.

The tests should open the code screen the way the app really does, from the intent started by the previous screen, not from a hand-built one. For the change-phone flow with enter_type 1, a test should check that tvPhone is VISIBLE and shows exactly the phone passed in. It should also check that entering the server's code still moves on with enter_type 1.